The share-link dialog reads poorly in a few places, and so does the nearby public-links code. A notification is shown with a bare 0 instead of a named message type. Locals carry unclear names like "buff" and "mInfo", the "m" prefix wrongly suggesting a field. A redundant int cast wraps a window-feature constant. I want this cleaned up with behaviour left exactly as it is: same messages, same share intent, same GUID extraction. The point is that the next person reading or changing the sharing flow can follow it without decoding meaningless names and magic numbers.

Right now the dialog reports its result by fetching a string from a resource id and calling NotificationReceiver.showMessage(message, 0). The literal 0 says nothing about what kind of notification this is. NotificationReceiver probably has a named info type for this. I'd switch to NotificationReceiver.TYPE_INFO, but only after checking that the constant exists and equals 0, so the visible behaviour stays the same. After the message, dismiss() still closes the dialog.

extractShareGuid splits the link on "/" into an array called buff. It logs an error and returns an empty string when there are fewer than 5 segments, and otherwise returns index 4. Renaming the array to parts is the whole change here. The length-below-5 guard and index 4 must stay exactly as they are, since a link with exactly five segments still yields its last one. onItemClick casts the adapter item to ResolveInfo into a local called mInfo and passes it to shareToApp. I'd pass the cast expression directly and rename the parameter to target. The m prefix wrongly suggests a member field.

In both the password and expiry dialogs, the (int) cast on Window.FEATURE_NO_TITLE is redundant because the constant is already an int. Dropping it changes nothing at runtime. I considered touching the dialog builders or the share intent's shape more deeply, but that would risk behaviour. The ACTION_SEND intent keeps its explicit component, its setPackage call, text/plain type, the subject string, and shareLink as the extra text.

The same naming cleanup belongs in neighbouring classes. In PublicLinksAdapter, itemView becomes linkHolder, a holder misnamed as a view, and the inlined date-format pattern stays the same. bindViewHolder becomes bindLinkHolder, which reads more clearly, so callers need checking. In Share.equals, the casted local is misleadingly called mailItem. PublicLinkContextDialog's "child" and "targetFile" become share. ShareAppAdapter drops findViewById casts that generics make unnecessary. Existing behaviour should be pinned by tests. extractShareGuid should return the fifth segment and return an empty string for short links. The share intent should target the tapped package and component and carry shareLink. The notification type should still match what was used before.